The contacts import screen still relies on the shared display-fields utility library for one small job: wrapping each exported contact value in double quotes when it writes the CSV file. We want this screen, and the other callers across the project, to stop depending on that library so it can be dropped from the build. The exported CSV must stay exactly as it is today, with every quoted cell holding the same text as before. Nothing should change for users except that the module no longer needs that dependency.

In ContactsFragment, the CSV export walks the chosen fields and, for each one, calls writeAFile with the result of DisplayFieldsUtil.concatSuffixCharObj('"', "\"", value). The cases include nick_name, the name parts, phonetic names, company fields, events, relationship, SIP address, the address parts, display_name, website and notes. That import of com.zoho.displayfields.DisplayFieldsUtil is the only tie this file has to the library. The work it does is trivial: the cell comes out as an opening quote, then the value, then a closing quote.

The wider goal is to cut the library out. The same thing is happening in the shared API classes, where appendPortalId becomes a plain StringBuilder of portalId plus the path suffix, and createSingleEntryMap becomes mapOf. For this fragment, I add a private concatSuffixCharObj(tail: Char, head: String, suffix: String?) to ContactsFragment. It builds StringBuilder(head).append(suffix).append(tail). I keep the library's name and argument order on purpose. Every call site then only loses its DisplayFieldsUtil. prefix, and the roughly two dozen branches keep their exact arguments. That makes it easy to check that nothing else moved.

One alternative is to inline a string template like "\"$it\"" at each branch. That would touch every argument list in a long when block and make a slip more likely. Another is a shared helper in some common module, but that just swaps one cross-module dependency for another when only this fragment needs it. The argument order, with tail first, head second and the value last, is admittedly unusual. I'll add a short doc comment that spells out the result so nobody has to puzzle over it.

The edge case I care about is a null value. Most branches pass a value from inside a ?.let, so it is non-null there. display_name passes contact.name directly, though, and the new parameter is String?. With a null suffix, StringBuilder.append writes the text "null". I need to check whether the library method did the same, and whether contact.name can actually be null, so the CSV output does not quietly change for that column. The quoting itself stays as it was. The helper does nothing about values that contain their own quote characters, and neither the old call nor this one changes that.

Beyond this file, the module's build configuration probably still declares the display-fields dependency, and that needs a look so it can be removed once nothing imports it. The API classes in the kmp package and DeleteContactApi need the same treatment. There I must confirm that appendPortalId produced exactly the portal id followed by the suffix, and that appendBaseUrlPath produced the base URL, a slash, and then the org id. Otherwise the new URLs would differ. I also need to make sure nothing else in the fragment still refers to DisplayFieldsUtil after the import is dropped.

A test should export a contact with several populated fields and assert that each cell reads as an opening quote, the raw value, and a closing quote, byte for byte the same as before. It should also cover a contact with a missing display name, to pin down whatever the null case produces. Beyond that, the build compiling with the library off the classpath is the real proof that the dependency is gone.